Two problems in WrappedEditText. First, the text-change observables for the edit field and the note label never remove their text watchers. Each subscription adds a watcher that stays attached and keeps emitting after the subscriber disposes, so watchers pile up. Second, when the field reports no text, the accessibility announcement starts with the literal word "null". Disposed subscriptions should stop listening, and the announcement should read correctly.

Today each subscription to these observables attaches a new SimpleTextWatcher to editText or noteLabelView and does nothing on dispose. The comment already says each subscription adds its own watcher, so every subscription leaks one. The watcher holds the emitter, and onNext keeps firing into a disposed emitter. I'll keep the watcher in a local variable and register a cancellable on the emitter that removes exactly that watcher. RxJava calls it on dispose. Removing by reference is the only correct option. Clearing all listeners on the view would break other subscribers and any other TextWatchers on the view. The initial emission of the current text, and the non-null guarantee, stay as they are.

Separately, the accessibility delegate concatenates info.getText() with contDesc. When the node has no text, string concatenation yields "null" followed by the description. I'll treat a null text as empty so the description stands alone. Tests should cover three things. After subscribing and disposing, a text change produces no emission. Two subscriptions, with one disposed, leave the other still receiving values. The accessibility node for an empty field reports only the content description, with no "null" prefix.